When the launcher waits for an app's screen to settle, a screen that briefly shows only its title, before its content loads on a slow or loaded machine, counts as settled after three unchanged seconds. The screen then gets read too early and comes back empty. Such bare screens should get extra time to fill in, while the overall cap stays as it is.

Right now `settleScreen` polls `screenText(activity)` every 500 ms. It stops once the text has stayed the same for 3000 ms, or when 30 seconds have passed. On a loaded machine, a screen opened after a download can sit showing only its title for more than three seconds before its list or body appears. The loop treats that pause as stable and returns. Simply raising the three-second window would slow down every screen. It is better to key the extra wait on how the screen looks: if `last.size <= 1`, there is nothing beyond the title yet.

So I'll add a second deadline, 12 seconds from the start. While the text has at most one element and that deadline hasn't passed, the loop keeps going even if the text is stable. The 30-second cap still wins. A screen that really is just a title costs at most about 12 seconds. I'll also update the doc comment.

A test should check three things. A title-only screen that fills after five seconds is read with its content. A fully filled screen still returns after three stable seconds. A title-only screen that never fills returns after roughly 12 seconds.